After finishing a Chinese basics practice, the report's history screen is not checked at all. It is reached from the "achieve do exercise condition" entry, and each row there should name the question's type, for example "(字词拼写拼音题)". Each row should also show the student's answer with its right/wrong mark. The practice test should cover this so that a history screen with missing labels or marks is caught, not shipped.

The Chinese basics practice test today stops at the report. It answers two questions and checks the stored game row: two right, none wrong, status 2. It never opens the history reachable from the report's txt_achieve_do_exercise_condition view. That screen is where a student reviews what they did. If rows lose their type label or their marks, nothing catches it. The related practice, exam and book tests are getting similar follow-on checks, so this test should match.

I'll extend the existing test instead of writing a new one, because the finished practice and its report are already set up there. I click the entry and pick up the ChineseBasicsHistoryQuestionsActivity with PracticeFixture.next. Rows probably fill in asynchronously, so I use await rather than an immediate assertion. The mark is the qt_proofread_right_iv view, which comes from the questiontype module's R, not common's. A view with that id only counts if it is shown and has a background set, since an empty placeholder shouldn't pass. I'll keep that count in a small helper, marks(View).

The test should require exactly two marks, one per answered question. That catches both missing and duplicated rows. It should also find the first txt_topic_difficulty text view and require the exact string "(字词拼写拼音题)", parentheses included. Whatever fills that label from the question data still needs a look, in case it currently gives a different string or leaves it empty.